The media sync panel shows per-camera sync state as the UI entity in `com.obrodex.android.media.ui.media.entity`. When subordinate sync info updates, the model still builds an unrelated state type from the `unnamed` package. The panel cannot use that type directly. Updates should arrive in the entity the panel already understands.

Today `MediaSyncInfoUpdatedAction` turns each `SubordinateMediaSyncInfo` into a `SubordinateSyncingState` imported from `unnamed`. That type has fields `clipsRemaining`, `totalBytes`, `bytesRemaining` and `state`. The sync panel's view model is moving to a list of `CameraSyncingState`, a data class with `clipCount`, `totalSize`, `downloadedSize`, `status` and `progress`. I could add an adapter in the view model, but that keeps a stray type alive. Building `CameraSyncingState` right here is simpler, and the `unnamed` import can go. The values passed in do not change, including progress, which stays capped at 100.

The part that needs care is the mapping. `status` must be a `CameraSyncingState.Status`, so I still need to check that the `state` worked out above is of that type. I also need to check that its branches cover every `SubordinateMediaSyncInfo.State`, including Idle. The value passed as `downloadedSize` is named `bytesRemaining`, and the comment's example reads it as bytes done. That naming is unclear and worth a look. A test should feed each source state and pin the resulting status, clip count, sizes and a progress value that stops at 100.